The broadcast-ended screen uses bare numeric literals where the platform offers named values. One is a raw hex colour for the rating bar's filled stars. The other is a mode argument of 0 when opening the package-named preferences file. Both need inline comments to explain them and are easy to misread. They should read as the named colour and the named private mode, with no change in behaviour.

The activity tints layer 2 of the rating bar's LayerDrawable, the filled-star layer, with 0xFFFFFF00 under PorterDuff SRC_ATOP. Part of a comment exists only to say that this value is opaque yellow. Later, once a response stream arrives, it opens preferences named after the package with a mode of 0, and another comment explains that 0 means MODE_PRIVATE. Editor code then clears the pending invite. Color.YELLOW is the same 0xFFFFFF00 value, and Context.MODE_PRIVATE is 0, so both swaps are behaviour-neutral. The comments can lose the parts that only decoded the numbers. The SRC_ATOP note stays because it explains a real choice. The file-naming note stays too.

I need imports for android.graphics.Color and android.content.Context here. The audience-side ended activity has the same getSharedPreferences(..., 0) call and should get the same treatment. Nearby I'm also replacing other magic numbers in the same spirit: the hardcoded resource id string for the audio-only gif, the 997 network state, SDK 23 checks, and the Base64 flag 0. I'm not switching to setTint or another tinting API, because that would change behaviour and minimum-API concerns. There is little to test beyond checking that the star colour and preference persistence are unchanged. A quick check that the invite key is still cleared after the response would cover it.